When a user has no saved addresses, opening the address selection screen crashes, because loading assumes at least one address comes back. An empty address list should show as an empty screen with nothing preselected, and the list should still refresh normally.

In `onNext` of the address list subscription in `ChosenAddressViewModel`, I take `getAddresses()` from the response and immediately call `get(0)`. The code then sets `is_default` to 1 on the returned address and records `mAddressId` and `mAddress`. The comment even notes that the list must not be empty, but nothing enforces that. A user with no addresses gets an empty list, `get(0)` throws, and `replaceData` and `refreshComplete` are never reached. So the crash also leaves the pull-to-refresh layout stuck.

I'll wrap only the preselection in an `isEmpty()` check. The adapter update and the refresh completion then always run, and an empty list just renders nothing. Returning early would skip those calls, so I won't do that. `mAddressId` and `mAddress` keep whatever values they already had. Their users probably need a look for null handling. A test should feed an empty list and assert no exception, that the adapter receives the empty list, that refresh completes, and that nothing is selected. A second test should feed a non-empty list and confirm the first address is still preselected.